Calling connect while a printer is already connected opens a second USB connection and never closes the first. A printer with no usable endpoint also leaves its opened connection open. Both leak device handles, so every connection opened should be closed. The example's comments should also be tidied.

In UsbPrinterModule, openDevice calls usbManager.openDevice and stores the result. It never closes a connection that is already held, so a second connect orphans the first. On the path that rejects with NO_ENDPOINT, the freshly opened conn is also dropped without a close. The fix I want is small. At the top of openDevice I close any existing connection and set it to null, so a reconnect replaces the old connection instead of stacking on it. Before rejecting NO_ENDPOINT, I close conn. Both fixes stay local to the module, and the promise results do not change.

In UsbPrinterModuleTest, the test should connect twice, expect "connected" twice, and assert that StandInPrinter counts two closes after disconnect. For the in-only printer, it should expect one close. StandInPrinter probably needs a closed counter, which still needs adding. While I'm here, I'll shorten the UsbPrinterExample comments. The class comment spells out -Dtext and -Dallow=false, and it should simply call itself the README's example, which I expect documents those options. The usbPrinter comment gets tightened too.